The station locator map tab cannot be built from the dependency container. The base presenter and its subclasses depend on a StationLocatorRouter that has no definition. Its calls (back, openSearch, onStationSelected, onNavigateToStation, closeMap, refreshMap) are really analytics events, not routing. I want the presenters to depend on the analytics interfaces that already exist and are already resolved. Then the station locator screen and its map tab can be registered and created like the EV locator, and tests no longer need stub proxies for the router.

Today StationLocatorBasePresenter takes a `navigator: StationLocatorRouter`. navigateBack calls back(), openSearch calls openSearch(), the selected-station path calls onStationSelected(lat, lng, id), and showStationOnMap calls onNavigateToStation(name, distance) before mapView.openMap. StationLocatorMapPresenter also holds a Navigator4 and calls closeMap() and refreshMap() in map mode. Nothing provides StationLocatorRouter. The module comment says it "has no definition yet", and the EV activity test has to supply a proxy for it. The factory already resolves StationLocatorAnalytics and CarWashAnalytics by explicit type, so I will type the dependencies to what the container has.

I am choosing to change the parameter type to StationLocatorAnalytics and map each call onto its tracking counterpart: trackSearchCancel, trackSearchClick, trackStationLocate, and trackCardNavigate. The alternative is to add a router definition, but that would keep a second abstraction whose methods only record events. I am keeping the field name `navigator` to limit churn. In the map presenter, navigator21 becomes CarWashSearchTracking: closeMap maps to trackSearchCancel and refreshMap to trackScreenView. The router parameter becomes StationLocatorAnalytics, and so does EvStationLocatorViewModel's. Real screen navigation still goes through StationLocatorNavigator and mapView.openMap, so those stay as they are. The null-distance quirk, where "null" is passed as a string, stays documented.

Other work follows from this. StationLocatorFragmentFactory passes arguments positionally, with an explicit AddressLocationUseCase. ScreensModule registers StationLocatorHostPresenter and StationLocatorMapPresenter. Test imports change, and the router and autocomplete stubs leave the EV activity test. Tests should check that navigateBack, openSearch, station focus, and showStationOnMap record the expected analytics calls with the right latitude, longitude, id, and distance, and that map mode uses the car-wash tracker.